Activities that extend MyBaseActivity override the base hooks under many different names. This activity uses getLayoutResId, getHeaderTitle and initToolbar, while others use getPageTitle, getTitleBarType, setupHeader, initView2 and more. Every subclass should use the one agreed set of hook names, so screens build against the base class and get the header they expect.

UrlWebActivity overrides getLayoutResId to supply activity_news_datail and getHeaderTitle to pick a name from urlType. Its initView calls initToolbar after super.initView. The sibling activities are being moved to getLayoutId, getTitleText, getHeaderType and initHeader. If the base class only declares those names, this screen's @Override methods will probably fail to compile, or they will stop being called. Then the layout and the title would never be applied.

I am renaming rather than adding compatibility aliases in the base class. Aliases would keep several spellings of the same hook alive, which is exactly what caused the drift. The change here is only the three renames. The method bodies stay as they are, so the switch on urlType and the ToastUtils right action for users without an id keep their current behaviour. The rest of the subclasses, Java and Kotlin alike, need the same treatment, and I still need to check the remaining ones. A useful check is that the project compiles and that this screen still shows the right title for each urlType.